Deleting a promotion's ERP-format entry configuration by its promotion code does not work as intended. The client call goes to the route used for deleting by entry-config code, so the server may handle the promotion code wrongly. Deleting by promotion code should reach its own matching server operation.

Right now deletePromotionInByPromotionCode builds its PostParamMap with the route name "pm.PmPromotionIn.deletePromotionInByCode". That is the same route deletePromotionInByCode uses. The only difference is that the code is sent under the key promotionCode instead of promotionInCode. The comment even describes the two methods as differing only in that key. A handler written for deletion by entry-config code probably reads promotionInCode, so a request that carries only tenantCode and promotionCode would probably miss the field it needs or end up matching the wrong rows.

I'll point the call at a route of its own, "pm.PmPromotionIn.deletePromotionInByPromotionCode", keep the tenantCode and promotionCode parameters as they are, and rewrite the comment to match. I'd rather not add a branch on the key inside the existing handler, because two separate routes keep the client and server contracts clear. I still need to confirm that the server registers this route and binds promotionCode. A test should check that the request is sent with this route name and with both parameters.